The utility that looks up user-facing strings is named `Translator`, but it also manages the available languages and locale options. The name undersells its role. It should be renamed across the application so the name describes what it does. Every dialog, menu and tooltip must keep showing the same localized text.

The note dialog fetches its title and its two button labels by passing fixed keys to `Translator.translate`: "Notes", "Accept" and "Cancel". The class behind that call holds a `LocaleOption` array of languages, so it handles locale choice as well as string lookup. I am renaming the class itself and moving its file, rather than adding a wrapper or alias. An alias would leave two names for the same helper, and callers would drift between them. With a straight rename, every caller has to be updated in the same change or the build breaks.

In this file only the class name at each call site changes. The keys, the "OK"/"CANCEL" action commands and the listener wiring stay exactly as they are, so lookups should return the same strings. I still need to check whether this dialog imports the helper or sits in its package. I also need to grep for leftover references in other code, including reflection or string uses. A test should open the dialog under a non-default locale and confirm the title and buttons still come out translated.